The month picker and the pull-to-refresh callback are used through names that say nothing: a picker class called b_2, a listener type b_2.f, a refresh callback NestedRefreshLayout.a_2, and methods such as a(), b(), m() and n(). Anyone reading the expenditure, income, pending-points and commission screens has to guess what each call does. I want the picker and refresh APIs to have descriptive names so these screens read clearly and are safer to change. Behaviour must stay exactly as it is: the same date ranges, the same year-month filtering and the same page-1 reloads.

In NewExpenditureFragment the picker is a b_2 built with (getActivity(), 1, -1). It is set up through a(2018, 1) and b(2000, 1), and its listener is a b_2.f whose a(year, month, day, time) sets yearMonth to year + "-" + month. The broadcast receiver opens the picker with n() when it gets "点击了支出明细日期". The refresh callback is a NestedRefreshLayout.a_2 whose a() sets Page to 1 and calls presenter.loadCumIntegral with type 2 and the current yearMonth. None of this is wrong at runtime. The problem is that names like a, b, m and n hide what the code does, and the same unclear calls appear in the other screens too.

I plan to give the library types and members meaningful names: DateTimePicker, OnYearMonthTimePickListener, setOnDateTimePickListener with onDateTimePicked, setDateRangeStart and setDateRangeEnd, show and isShowing, and OnRefreshCallback with onRefresh. I will then update every call site to use them. I could wrap the old names in thin adapters instead, but that would leave two names for the same thing. A straight rename keeps one vocabulary. The constructor arguments and the range values stay as they are, so each screen behaves the same.

The rename has to land in the picker and refresh-layout sources in the same step, and every user must move with it. That includes ExpenditureIntegralFragment, NewInComeInteFragment and CommissionDetailActivity, and any other callers still need a search. A stale a() or n() will not compile, so the build catches most misses. A check should still confirm three things: pulling to refresh reloads page 1, picking a month gives "year-month" and reloads from page 1, and the date broadcast still opens the picker.